The cloud-photos beauty icon fetcher and the related loader classes are written against opaque types and methods (bm, fj, a(), b(), c(), an ImageLoader wrapper) instead of Glide's public loading API. This makes them hard to read. It also leaves their fit with the registration in GlideConfiguration unclear and hard to maintain. The fetcher and its loaders should use Glide's named types and methods directly, so that beauty icons load through Glide with the same behavior as today.

Right now BeautyIconDataFetcher implements an interface called bm<InputStream>, with methods a(Priority), a(), c() and b(). From their bodies, these are probably the load, cleanup, cancel and cache-id hooks. a(Priority) delegates to loadStream. The cleanup and cancel bodies are empty. b() builds a key by joining every path, even though only the first path is rendered. Inside loadStream, the blocking bitmap load goes through ImageLoader.with(context)...overrideSize(width, height).get(). I am moving the class onto Glide's DataFetcher<InputStream>, with loadData, cleanup, cancel and getId. I am also calling Glide.with(context).load(url).asBitmap().into(width, height).get() directly. In Glide's API, into(width, height) returns a future, which is probably what the old overrideSize wrapper stood for.

The method bodies stay as they are. Only the names change, so the cache key and the null or recycled bitmap handling behave the same. The load still blocks and must stay off the main thread. The edits in other places have to match. CloudPhotoModelLoader becomes a ModelLoader<List<String>, InputStream> with getResourceFetcher. ImageUrlLoaderFactory becomes a StreamModelLoader. GlideConfiguration takes a Glide instance in registerComponents, and it probably needs a ModelLoaderFactory cast when registering CloudPhotoModelLoaderFactory. Other callers, such as FolderListAdapter, switch from ImageLoader to Glide. A test should check that the same path list and size give the same getId string as before. It should also check that loadData returns a rendered stream for both the stacked three-layer and single-image suffixes.